The buffer-target bridge method in JSPlayerInteractor takes its value as a cryptic parameter called `bt`. That makes the method harder to read and to follow in the debug log line. The parameter should carry a descriptive name, with no change in behaviour.

`setBufferTarget` is annotated with `@JavascriptInterface` and runs its body inside `runBlocking`. It takes a Double named `bt`. When `Logger.shouldLog` allows DEBUG, it writes a "[BUFFER] BufferTarget -> …" entry scoped to `LogScope.MEDIA` under the "[DNA]" tag. It then forwards the value to `playerWrapper.setBufferTarget` and passes any exception to `errorAggregator.error`. The only problem is the two-letter name, which says nothing to a reader. I'll rename it to `bufferTarget`, matching the method name and the log text.

The rename touches only this method: its signature, the interpolated log string and the forwarding call. The JavaScript bridge passes arguments by position, so callers in the web layer are probably unaffected. Kotlin named-argument calls from elsewhere would break, so I should check for any. The log output, the exception handling and the value passed on all stay as they are. No new test is needed, though an existing test that the value reaches `playerWrapper` should still pass.